Calling the RileyLink service to reconfigure to a new address, or to run a device tune-up, can fail when the service's shared state has not been set up yet. Both operations should work no matter when they are called. Today they depend on initialization having already happened somewhere else first.

In RileyLinkService, reconfigureRileyLink and doTuneUpDevice both work on rileyLinkServiceData straight away. The first writes rileyLinkAddress and rileyLinkName, and the second sets the service state to TuneUpDevice. Nothing in either method makes sure that this object has been prepared. If one of them is reached before the service's normal setup path runs, it probably works on an uninitialized object or on stale values. There is already an initRileyLinkServiceData method, so I will call it at the start of both methods. That is simpler and less fragile than trying to control the order in which callers reach the service. Its implementation in the other files still needs a look to confirm it can be called more than once without side effects, for example without wiping a state that is already set.

In reconfigureRileyLink the call has to come before the disconnect and before the address is written. Otherwise the init could overwrite the new address. In doTuneUpDevice it has to run before setServiceState. Subclasses that override initRileyLinkServiceData also need checking. A test should call each method on a freshly built service and check two things. First, the state ends ready or in TuneUpOfDeviceFailed. Second, the new address is kept after the reconfigure.